The compose-based selection screens in the write-review flow no longer build against the shared APIs they rely on. The base activity is no longer generic and no longer offers a typed view model getter. The selection screens name their callbacks onComplete and onClose. GsonUtil exposes the date-converting Gson as a property. The procedure area selection activity, like its concern and doctor siblings, has to be brought in line so that the module compiles and behaves as before: return the selected areas, close on dismiss, and send the same page-view payload.

Right now ProcedureAreaSelectionComposeActivity extends ProcedureAreaSelectionBaseActivity with a ProcedureAreaSelectionViewModel type argument. In ComposeContent and in setInitialData it reads the view model through getViewModel(). It passes onConfirm and onBack to ProcedureAreaSelectionScreen. It builds the UBL page-view JSON with GsonUtil.getDateConvertGson(). Each of these points at an API that has moved. The base class takes no type parameter any more, and the view model is probably reached through a viewModel property typed to something general. The screen expects onComplete and onClose. The Gson accessor is now the dateConvertGson property.

The concern selection activity already handles the same situation by casting: viewModel as ConcernSelectionViewModel?. I'll do the same here instead of re-adding a typed getter to the base, so the sibling activities stay uniform. The nullable cast keeps the current early return. With no view model, nothing is drawn and no result is set, and the setInitialData call stays a safe no-op. The risk is a cast that fails outright if the base ever holds a different type, so I should check that the base class creates a ProcedureAreaSelectionViewModel. I rename the callbacks without touching their bodies. Completion still sets RESULT_OK with RESULT_SELECTED_AREAS as a parcelable ArrayList and finishes, and close only finishes. The Gson change is a pure accessor swap, so the JSON with its single "review_type" key is unchanged.

The other callers move in step: the concern and doctor activities, WriteReviewActivity, the view model and the use cases that parse categories. A test should check three things. Confirming returns the selected areas under RESULT_SELECTED_AREAS with RESULT_OK. Closing finishes without RESULT_OK. The page-view content carries the review_type computed from ASK_TYPE and IS_TREATMENT.